When a player accepts a fusion invite, nothing in the test suite checks that the player who sent the invite is told. The decline path already has coverage for its notification. The accept path should get the same coverage, so that losing the inviter's confirmation message gets caught.

FusionInviteJobTest already checks the decline case. It sets up two fighters, sends the invite with convidar, and makes the invitee the sender through Palco.remetente. It then sends a FusionRequestC2S ANSWER whose third argument is 0 and asserts that the last message to the inviter starts with "message.dragonminez.fusion.invite.declined". Nothing covers an accept answer, so the server could drop the inviter's notice on acceptance and no test would fail. I want a sibling test that follows the same steps but passes 1 as the answer. It should assert that Palco.ultima on the inviter starts with "message.dragonminez.fusion.invite.accepted_you".

I'm adding a separate test rather than parameterising the decline one. A separate test keeps each outcome's failure message readable. It also leaves the existing test untouched. I use fresh names, Gohan and Piccolo, at slots 0 and 3, and I assert only the prefix because the translation key may carry arguments. Passing the actual message as the assertion's failure text shows what arrived if the check fails. No production code should need to change. If the test fails, the server's accept handler is probably missing that notice.